Keys on the on-screen keyboard give no click sound or vibration when a finger goes down on them. Letter keys, the special punctuation keys, shift and the space bar all stay silent on touch. Users expect the usual per-key feedback the moment they press, not only when they let go. It matters because typing without that feedback feels unresponsive and is harder to do by feel. A press should also count toward the typing count. Every key in this keyboard layout should report its press as soon as it goes down.

Right now KeyboardLayout only reports keys when they are activated. Letter keys record their bounds for glide geometry and route input. Special keys, shift (with its caps long-click) and the space bar, which shows "选定" while composing and the language name otherwise, fire their input on click. Nothing tells the service that a finger has landed, so the service has no point at which to play a sound or vibrate.

The callbacks object already carries the service hooks for this layout, so I will add a nullable onKeyPressDown there. On the service side it will pass the key to ImeCursorAndSelectionCallback against the keyboard container, which handles sound, vibration and the typing count. In the layout, the letter, special, shift and space buttons each get an onPress that calls onKeyPressDown with a name for the key. Letters pass the letter. Specials pass their code. Shift passes "shift" and the space bar passes "space". Each name matches the key's test tag so the service can tell them apart. I use a separate down callback rather than doing the feedback inside onInput, because onInput fires on release and only once per activation, which is too late and would miss keys that are pressed but not committed. I also keep it separate from the glide path.

Because the hook is nullable and invoked with ?., callers that do not set it are unaffected. Edge cases: a press that becomes a glide should still give feedback on the first key, and shift's long-click still goes to shift_caps. The button components probably need an onPress parameter, which I should check. A test should pin down that pressing each kind of key fires onKeyPressDown once with the expected name before any input is routed.